The driver refuses to connect on Java 9 and later. Their version strings, such as "17.0.2+8" or "17+35", don't fit the "1.x" format the version check expects. The runtime is treated as unknown, and the driver rejects it as "Java version 5 is not supported." Modern runtimes should be recognised and accepted.

The static initializer in Globals reads the Java version string and only understands the "1.x" shape. It takes the digits between the first and second dot as javaMinorVersion. Any other format reaches the "Bad version format" throw. Going by the field comment, the value then ends up as 5. Driver.connect rejects anything at or below 5, so Java 9+ users cannot connect at all.

I'll add a branch for strings that don't start with "1." but do start with digits. It keeps the leading run of digits as the version, so "17.0.2+8" and "17+35" both give 17. I'm keeping the field and getJavaMinorVersion rather than renaming them, because the Driver's "<= 5" check already works with a major number. I'll only widen the comment. Other callers of getJavaMinorVersion still need a look for exact-value checks. Tests should pin "1.8.0_x" → 8, "17.0.2+8" → 17, "17+35" → 17, a bare "9" → 9, and a non-numeric string falling back to 5.